Every GUI job test that opens the sample team report has to call the team-report helper and then search again for the team main panel, even though the helper already knows which panel it opened. This repeated lookup is boilerplate. Callers should get the team screen back directly from opening it.

Right now `openTeamReport` returns nothing. On the first call it picks the sample team report from the start screen and caches the panel in `_team` by calling `find(TeamMainPanel.class, x -> true)`. On later calls it makes `_team` the current panel on the EDT and returns. Each test's `@BeforeEach` then calls `Gui.find(TeamMainPanel.class, x -> true)` again to get `_main`. This duplicates work the helper has already done. It could also in principle pick a different panel than the cached one if more than one existed.

I'll make it return `TeamMainPanel` on both paths, the cached `_team` and the freshly found one, and update the javadoc. Then every test's setup shrinks to `_main = Gui.openTeamReport()`. `TeamTacticOthersJobsTest` can chain straight to `getOrderFile().getMiscOrders()` and drop its now unused `TeamMainPanel` import. The existing job tests already cover this, since most of them dereference the returned panel right away. No new test is needed.